A turned phone rebuilds the fans list screen, and nothing checks what that rebuilt screen looks like. If the screen ends up with a second list stacked on the first, or shows the same fan twice, users see a confusing, duplicated list and no test catches it. I want coverage that opens a user's fans list, turns it as a rotation would, and confirms it still shows a single list with each fan exactly once.

The attention list tests already reach the fans screen through `meTab(R.id.tv_user_fans)` and read visible text with `shown`. They never cover recreation. That gap matters because a fragment-hosting activity is rebuilt on rotation. If `FansListActivity` adds its list fragment on every `onCreate`, the fragment restored by the system and a freshly added one would both land in `fragment_container`, and fans would appear twice. I still need to look at how the activity adds its fragment. Either way, the safeguard I want is a test that pins the visible outcome.

The setup follows the existing pattern. I register two users, log in as the second and have them praise the first through `PraiseModel`, then log in as the first so exactly one fan exists. I open the fans screen and wait for "转屏小王". Then I call `recreate()`, which mimics a rotation without depending on device orientation.

Recreation is asynchronous, so I wait with `AppHost.await` until `ActivityLifecycleMonitorRegistry` reports a resumed `FansListActivity` that is not the old instance. I then pick a resumed `FansListActivity` for the checks. This probably yields the new one, since the old instance should have left the resumed stage by then, but that ordering is worth keeping in mind if the test turns flaky. The test asserts two things. The container holds exactly one child, which catches a stacked fragment directly. The visible texts contain "转屏小王" exactly once, which catches a duplicated row even when the container looks right. Both the wait and the pick need the lifecycle registry imports, and the test finishes the rebuilt activity so later tests start clean.